In result mode, an option that is neither the answer nor the picked one only gets made visible. Because rows in the right option list are recycled, such an option can keep the background and yes/wrong icons from an earlier row and look marked when it isn't. It should always show the plain look.

In onBindViewHolder, when isDisplayResult is true, the branches for picked-and-answer, answer only, and picked only each style item_pb_option_layout and start scaleAnimation. The final else, for every other option, only sets the layout to View.VISIBLE. It never resets the background, item_pb_option_yes_iv or item_pb_option_wrong_iv. RecyclerView reuses holders, so a row that once showed a correct or wrong state carries that look into a neutral option. The fix is to explicitly reset that else branch: set pb_option_default_bg and hide both icons with View.GONE. Doing this per branch keeps the branches self-contained and leaves the other result styling as it is.

The left adapter has the same gap and needs the same reset. PkOptionAdapter also needs it, using INVISIBLE there, probably to keep its layout spacing. The header comment should say these options get the plain look. A test should bind a holder with a correct result, then rebind it to a neutral option and check that the default background is set and no icon is visible.